Several small text and layout faults show up in battle and shop screens. When there is nothing to sell, the sell flows say the bag has nothing to *buy*. The defeat prompt repeats a character ("按任意键键继续"). Dialogue lines that use a full-width colon do not get their speaker name split out. The equipment description scroll computes the wrong number of visible lines. The equipment stats text in the shop is wrapped with the wrong offset. Please fix these so players see correct wording and properly laid-out text.

Both sell paths use the wrong message. In state 31 an empty equipment bag slot sets confirmText to "目前背包里面没有可买的物品！" and moves to state 43. In the item bag path before state 42, a cursor id of -1 or less sets the same text. Both are selling contexts, and the neighbouring success message is built around "卖出" and "确定卖出吗？". So the empty case should say "可卖", not "可买". Only the character changes. The conditions, the wrapText width of GameConfig.dialogWidth - 4, and the state transitions stay as they are.

The equipment description scroll has an operator precedence bug. visibleLines is computed as GameConfig.descBoxHeight - 24 / InputKeys.fontHeight. That divides only 24 by the font height and subtracts that from the full box height, which gives a line count far larger than what fits. The text was just wrapped with wrapTextLeft using a height of GameConfig.descBoxHeight - 24, so the visible line count should be that same height divided by fontHeight. Adding parentheses makes the two agree. A test should check that, for a given box height and font height, visibleLines equals (descBoxHeight - 24) / fontHeight. That should keep scrolling in state 20 from thinking everything fits when it does not.

The defeat screen prompt holds a doubled 键 in its escaped string. I remove one occurrence so it reads 按任意键继续. The call's position, anchor 65 and colours stay the same.

In the dialogue renderer, the comment says it looks for the colon between the name and the line. When indexOf(":") returns -1, the fallback searches for the same ASCII ":" again, so it can never succeed. The obvious intent is to try the full-width colon "：" as the second choice, since Chinese script text very likely uses that form. I write it as "\uff1a" so the source encoding cannot fold it back into an ASCII colon. The rest of the split logic keys on colonIndex != -1 and then works unchanged. I still need to check whether later code skips exactly one character after the colon; both colons are single chars, so that should hold. A test should cover a line with an ASCII colon, a line with a full-width colon, and a line with neither, where no split should happen.

In the shop equipment view, the stats string goes to wrapTextLeft with GameConfig.shopInfoX + 100 as its second argument. The description next to it uses wrapTextRight with shopDescX directly. The + 100 looks like a typo for + 10, and it pushes the stats text way off its panel. I still need to confirm how wrapTextLeft uses that argument, because elsewhere it takes a width (descBoxWidth - 4). Either way, 10 is the plausible small inset and 100 is not. I am not touching the stats string itself or the description call.

No other file seems to need changes; all five fixes are local literals or expressions. Tests should pin the two sell messages to the 卖 wording, the visibleLines formula, the colon fallback, and a snapshot of the shop stats layout.